The message-handling coroutine in the music browse view model is cluttered with explicit casts. They appear on the coroutine created in invoke, on the previous items read from itemsLiveData, on catalogPage.items in the dedup loop, and on the analytics event from eventProvider. The casts repeat types the declarations should already carry and make the paging and dedup logic harder to read. The code should read cleanly and rely on its declared types, with no change to how pages are appended, deduplicated or logged. Similar coroutine classes elsewhere should be tidied the same way.

Right now invoke casts the result of CoroutineCaller.create back to this lambda's own class before calling invokeSuspend. The handler body also casts itemsLiveData.getValue() to ImmutableCollection, catalogPage.items to List<CatalogItem> in the dedup loop, and eventProvider.get() to AnalyticsEvent. Each cast restates a type the compiler can probably already infer. They add noise around logic that matters. A null or empty endCursorFromPrevQuery starts an empty list, otherwise the previous items are copied. A trailing END_MARKER is dropped. Track ids are deduplicated.

I intend to drop the casts rather than add local helper variables or wrapper methods. The value of this change is less noise, so extra indirection would defeat it. Dropping them only works if the declarations carry the generics. itemsLiveData needs to yield ImmutableCollection, eventProvider needs to yield AnalyticsEvent, and create needs to return something with invokeSuspend. The for-each matters most: if catalogPage.items were a raw List, a CatalogItem loop variable would not compile. I need to check each of those declarations before I trust the cleanup. Where a declaration is raw, the fix belongs at the declaration, not in a cast here.

At runtime nothing changes, not even where a bad element type would surface. With or without the cast the compiler inserts a checkcast on the loop element, so a wrong element type would still fail, and at the same spot. Page assembly and event fields stay as they are. The same cleanup applies to the sibling asyncResults coroutine, the fetch coroutine and the other view models and schedulers. A test should pin down that paging still appends to previous items, a null or empty cursor still starts a fresh list, and duplicate or id-less tracks are still dropped.